formatTimeAmPm builds a string like "오전 12:mm" from a timestamp, but its two working variables are called temp and temp2, which makes the function hard to read and review. I want names that say what each one holds, with the output staying exactly the same.

formatTimeAmPm reads the hour from characters 8–10 and the minutes from 10–12 of the timestamp. One variable, temp, takes "오전" when the hour is below 12 and "오후" otherwise. The other, temp2, starts out holding only the minutes and then gets the hour prefixed. Hour 0 becomes "12:". Hours 1–12 are printed as a zero-padded intH. Hours 13 and up are printed as intH − 12. The function returns the two values joined by a space. Nothing here is wrong; the only issue is that temp and temp2 say nothing about what they hold.

I will rename them to amPm and hourMinute. hourMinute is a little inaccurate before the hour is prefixed, but it names what the value becomes and what gets returned. Splitting it into two variables would be a bigger change than this cleanup needs. This is a pure rename, with no change to parsing, conditions or format strings.

A test should fix the output for hours 00, 11, 12, 13 and 23 so the rename is shown to keep behavior. Other placeholder names across the project probably deserve the same treatment.